The address add/edit screen's view model, along with the withdrawal and feedback view models, does not build against the public Android lifecycle library. It imports a lifecycle type named `l` and emits values through a method `b`, and neither name is clear or part of the documented lifecycle API. We want these view models to use the standard mutable LiveData holder and its normal emit call. Loading, error, address detail, submit result and region lists should keep reaching observers as before, including results that arrive off the main thread. Then the screens build and keep working.

Right now AddressAddViewModel keeps seven private nullable holders: loadingData, errorData, addressDetailData, submitResultData, stateListData, cityListData and districtListData. Their declared type is `l<...>`, imported from android.arch.lifecycle. Each public accessor, such as loadingLiveData() or stateListLiveData(), creates its holder with `l()` on first call and returns it cast to LiveData. Results are pushed with `?.b(value)` from inside the try/catch blocks that call the interactors. The meaning of `l` and `b` is unclear. Going by how they are used, `l` acts as a writable LiveData and `b` as its emit method. That leaves the class tied to names that the public lifecycle API does not document.

The fix is to name the real API. MutableLiveData is the writable LiveData subclass, so the accessors' upcasts to LiveData still hold. Choosing the emit method is the real decision, because MutableLiveData has both setValue and postValue. The emits happen inside asynchronous blocks around interactor.execute calls. I'd have to check the dispatcher in BaseViewModel to know which thread they run on, but it is probably not guaranteed to be the main thread. setValue asserts the main thread and would throw from a worker. postValue is allowed from any thread and delivers on the main thread, so I use postValue everywhere `b` is used now. That covers setLoading, the detail, submit and error emits, and all four branches of the region `when`.

postValue has one edge I need to keep in mind. If several posts reach the same holder before the main thread runs, only the last value is delivered. For loadingData, a quick true followed by false could reach observers as a single false, and the progress indicator would never flash. The different holders are independent, so posting loading false and then the address detail still delivers both. Ordering across holders is less strict than with a synchronous call, though. The ObservableField flags such as bProgressVisible are set directly and stay as they are.

I am not changing the lazy-null pattern. Emits still go through safe calls on nullable holders. Anything produced before the matching accessor has been called is still dropped, and the region loader still ignores failures. Those behaviours are outside this swap, and I am leaving them as they are rather than treating them as intended.

The same pattern, with `l` types, `l()` construction and `.b(...)` calls, appears in WithdrawalListViewModel, FeedbackListViewModel, FeedbackDetailViewModel and WithdrawalDetailViewModel. They need the identical replacement: the import, the field types, the constructors, and postValue in place of `b`, including the `!!.b` call in WithdrawalListViewModel.setLoading. I will also search the rest of the project for any remaining imports of the `l` type or uses of `b` on these holders. A leftover import would keep the build failing.

The first test is that every touched module compiles. Beyond that, a JVM unit test with an instant task executor rule can call addressDetailLiveData() and errorLiveData(), observe them, and stub the interactor to succeed and then to throw. It should assert that the detail or the exception arrives and that loading ends false. Region loading needs a test that each RegionType goes to its own list, with the fallback branch going to the state list. One more test should confirm that nothing is delivered when an accessor is called only after the work completes, so the existing drop behaviour is pinned down and not changed by accident.